The webview activity and the open-webview task decide whether to turn off force-dark through a generic string-based value check on "FORCE_DARK". They should instead ask the AndroidX WebKit library whether the running WebView actually supports force-dark before calling setForceDark, so the call is made only where it is supported.

Right now both UnityWebViewActivity and OpenWebViewTask set a transparent background and mixed-content mode, then call WebSettingsCompat.setForceDark(settings, 0), guarded by ValueChecks.isAllowed("FORCE_DARK"). That guard is a string lookup in an app-level helper, and its meaning is unclear. It is not tied to what the installed WebView provider can do. The androidx.webkit API expects WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) to be checked before any compat setting is used. Without that check, the call can probably throw on providers that lack the feature. I am switching to that check in both places and using the library constant instead of a literal.

The import of app.webview.ValueChecks goes away in each file and androidx.webkit.WebViewFeature replaces it. I still need to check whether other callers use ValueChecks. Behaviour where the feature is supported stays the same: force-dark is set to 0. A test should confirm that setForceDark is skipped when the feature is reported unsupported and is called when it is supported.